The application object's user field is being renamed project-wide. This result screen still reads the user's uid and account id through the old field name, so it falls out of step with the rest of the app. It should read them through the new name and send exactly the same request values as before.

Right now this screen reads `application.userSession` in three places. When it loads, it sends `unique_id` from `userSession.uid` with the `tid` to the tiwensuccess endpoint. In the coupon request guarded by slot 1, it sends `uid` from `userSession.uid` and builds `openid` by encoding "app" plus `userSession.accountId`. The application's user holder is moving to `userInfo`. Other screens in the same effort are switching over too, such as the ask list, coupon list, collections and posts. This file has to follow or it will no longer line up.

I'm renaming the reference at each call site and not keeping a `userSession` alias on the application. An alias would leave two names for one object and invite drift. I still need to check that `userInfo` exposes `uid` and `accountId` with the same meaning, because the `openid` value must come out byte-for-byte the same. A test should check that, for a logged-in user, `unique_id`, `uid` and the encoded `openid` match the values sent before the rename.